Three tests repeat the same loop: for each stored `num_edges`, start a service, check how many edge strips appear, stop it, and check that none remain. Only the service class and the expected counts differ. The copies should collapse into one shared check so the tests stay in step.

Today `instructionBarsFollowTheStoredLayout` in `OlderScreensTest` writes each `num_edges` value to `prefs`. It then builds `InstructionsService` with `create().startCommand(0, 1)` and asserts `Screen.strips().size()` against {1, 1, 1, 1, 4, 6, 6}. Next it destroys the service and asserts zero strips. `VolumeServiceTest` repeats this loop for `VolumeService` and `VolumeTutService` with {4, 6, 6, 6}, starting them through its own `start(...)` helper. I'll move the loop into `Screen`, which already owns `strips()`. The new `assertStripsFollowTheLayout` takes a `Class<? extends Service>` and varargs counts, so each call site becomes one line. I'll keep the "num_edges n" failure message.

The helper can't reach each test's `prefs` field. It writes to the application's "prefs" shared preferences. I still need to confirm that this is the file both tests' `prefs` use. I also need to confirm that `start(...)` does no more than build, create and start the service. Otherwise the volume tests would quietly change what they check. The tutorial test keeps using `prefs` after the loop and sets `num_edges` again itself, so the value the loop leaves behind doesn't matter.